On the card order input screen, a user can change the quantity and tap submit before the server has returned the new cart totals. The order then goes out with the payable amount of the previous quantity, so the amount charged does not match the number of cards. Submitting must always use the server total for the quantity currently selected. A tap that comes too early should not submit stale data.

When the quantity picker reports a new number, the activity updates buyNum, the count label and goodsBean, then calls presenter.loadCartInfo(goodsBean). The field price is only refreshed later, in showCartInfo, from cartBean.getRealPayPrice(). The comment there already says the submit amount comes from this server total. The tv_submit branch of onClick builds the VirtualGoodsInfoBean and submits right away. Nothing ties it to whether that refresh has come back, so a fast tap after a quantity change submits the old price with the new count. The fix is to track the window between the change and the response. I'll add a boolean that is set just before loadCartInfo in the quantity callback and cleared in showCartInfo once price is assigned. While it is set, submit does not proceed.

Instead of silently ignoring the tap, I'll reissue loadCartInfo. If the first request failed and showCartInfo never ran, the flag would otherwise stay set and the user could never submit. Retrying gives a way out, and the next tap after a successful response goes through. The trade-off is that repeated taps send duplicate requests, which is acceptable because the presenter call is idempotent for the same goodsBean. The error path in the presenter, and whether it shows anything to the user, still needs a look. A test should cover three things: a quantity change followed by submit before showCartInfo does not submit, submit after showCartInfo uses the new price, and the initial state with no quantity change submits normally.